Order lines that have already been sent must never become editable, and lines that have not been sent must never look or act as if they were. The item list reuses row views as it scrolls, and a reused row can carry the wrong state. Opening the items screen without a required date in its intent should close it quietly instead of failing. Ticking or unticking bulk shipment on the order entry screen should update the items button and the delete button right away. Each of these needs a regression test so it cannot slip back.

In SiparisKalemAdapter, a row whose item is integrated is greyed out in kalem_goster and its buttons are disabled. Click handlers are attached only when the item is not integrated. Nothing undoes either step. If a view drawn for a sent line is reused for an unsent one, it stays grey with delete disabled. If a view drawn for an unsent line is reused for a sent one, it keeps the quantity, delete and criteria listeners, so tapping the quantity on a sent line still opens the keypad. The fix is to grab the inflated row's own text colours once, and give them back with enabled buttons in the non-integrated branch. In the integrated branch, the listeners get cleared. I prefer this to dropping view reuse, which would hide the bug without fixing the binding. ListeAdapter has the same kind of flaw: header styling keyed on blnFirst, and columns hidden for a short row never shown again. StockTest covers that one.

siparis_kalem.onCreate calls init() and then data(). init finishes the activity on a missing or invalid extra, but data() still runs and reads what init never set. Returning once isFinishing() is true is enough. On siparis_giris, the bulk shipment listener only toggles spnSiparisSevkNo. It should also call siparis_kontrol, which probably recomputes the items button label and the delete button. The delete button should also stay disabled for integrated orders rather than always being enabled.

The OrderTest case needs a real sent line. It sets a quantity on row 2, runs integration through db_entegre, and reopens with the same intent. Then it binds position 2 fresh and checks that delete is disabled, and records its grey colour. Next it feeds that view back for position 0 ("Ekmek"), expecting delete enabled and a colour different from the grey. After that it binds a fresh position-0 view into position 2 and clicks the quantity label. The latest dialog must be unchanged, meaning no keypad opened. Last, it copies the intent, removes "siparis.tarih", and asserts the opened activity is finishing.

In the earlier-orders test, after "Kalemler (1)" is shown, checking chkSiparisTopluSevk should change the label to plain "Kalemler" and disable btnSiparisSil, since bulk shipment has no orders. Unchecking restores state before the existing delete path runs, so the rest of that test still applies to the served order.